The mail read screen is out of step with the shared UICommand helpers. It still calls them under names the other screens no longer use. Some of those calls do the wrong job. The worst is the reload button: it calls a folder-emptying helper with the message's delegate when it should fetch that one message from the server again. The ad lookup and the guide check also need correcting. Please bring the read screen in line with the helper names used elsewhere, so reload, flagging, deleting, the filter mark, sender and recipient names, ads and the back-press guide each work as intended.

The read fragment is a heavy user of UICommand. It gets the ad container for the banner and looks up the sender among contacts and account identities. It builds the sender and recipient display strings, moves mails on delete, reloads a message whose body failed to download, and toggles the flag. It checks the quick-filter mark in three places and decides whether back should show the guide. Today it uses getAppState, findContactByAddress, getAccountList, getAddressDisplayName, moveMailsToFolderOfCurrent, emptyFolder, updateMailsFlag, matchesMailFilter and isGuideShown for these jobs.

The other screens have moved to a different vocabulary. The list item and the folder fragment now call getAllAccounts, getContactByAddress and isArchivable. This fragment should match them so everything resolves against one set of helpers. Some of the old calls are also wrong, not just stale. The reload path calls emptyFolder(getCurrentAccount(), mailMessage.getDelegate(), listener). By its name, that empties a folder, but the user only asked to re-download one message. The right call is loadMailOnline with the current account, the whole mailMessage and the same ReloadResultListener. The banner should come from getAdContainer, since the result is used as an AdContainer and queried with findActiveAd(1).

I am changing each call site to the matching helper, not wrapping the old names in local adapters. Adapters would leave two vocabularies alive, and that mismatch is the problem. Most call sites keep their arguments unchanged: moveMailsToFolder still gets the subject and the uuid list, and markMailsFlagged still gets the account, subject, uuids and the inverted flag. The three quick-filter checks become isArchivable with the account id and delegate. That matches what the list item uses for its highlight, so the list and the read view should agree on which mails carry the filter mark.

The guide condition needs the most care. It currently requires !isGuideShown(), and I am replacing that with isGuideNeeded(), without a negation. I need to confirm that isGuideNeeded is true exactly when the old isGuideShown was false. If it is not, back on a portrait phone would show or skip the guide when it should not. The rest of that condition stays as it is: shouldShowGuide(2), no tip popup showing, and portrait orientation.

The edge cases are mostly the existing ones. The ad container can be null or empty, and the null and size checks stay. The account loop in the sender check iterates getAllAccounts without a null check, as it does today, so that helper should probably never return null; that still needs a look. Recipient names keep the same "、" joining and de-duplication. Only the display-name helper changes, and the name getSenderDisplayName now also covers To and Cc recipients. I should check that it formats any address, not only senders. Other callers of the old names elsewhere in the project also need updating, or the build breaks.

A test should pin down these behaviours. Tapping reload calls loadMailOnline with the current account and the message, and nothing that empties a folder. The filter mark icon is visible only in INBOX when isArchivable is true, and the shake dialog appears whenever isArchivable is true for a non-null message, in any folder. Toggling the flag passes the negated current state. The back-press guide fires only when the guide is needed and the other conditions hold. Recipient strings come out joined with "、" in To-then-Cc order.